The settings screens handle network replies through raw observers. Each reply arrives as a plain Object and has to be cast by hand to PrivacySettings, NotificationSettings or Response. A wrong cast only fails at run time. The callbacks should be typed to the reply each one expects, so that mismatches surface when compiling. The feedback click handler should also get a name that says which row it serves.

In SettingSecretFragment, loadData and saveSettings each build a raw NetworkAwareObserver. The onNext(Object o) callback casts to PrivacySettings or Response before calling bindSettings or onSaved. Nothing checks that the stream actually emits that type, so a mismatch shows up as a ClassCastException at run time. NetworkAwareObserver is probably already generic, since I can parameterise it. I'll declare NetworkAwareObserver<PrivacySettings> for the load and NetworkAwareObserver<Response<Void>> for the save, and take typed parameters in onNext. I could keep the casts and only add type arguments, but that leaves the casts in place.

The same pattern exists in SettingNotifyFragment and in SettingActivity's sign-out handler, so they get the same treatment. While I'm in SettingActivity, I'll rename onViewClicked to onMSettingFeedbackClicked. Its ViewBinding calls that method by name, so the listener call and the method string there have to change too. I still need to check that the Observables these observers subscribe to emit exactly those types, or the typed subscribe won't compile. Tests should confirm that each screen still binds loaded settings and that the feedback row still opens /ui/feedbacks.